Test helpers are scattered across individual test classes. Opening a country's details, tapping a button by its text, and picking a search suggestion each live in one test class. Other tests such as the Arabic and two-pane tests reach into those classes to borrow them. Any test should be able to use these helpers without depending on another test class.

Right now CountryDetailsTest defines package-private static helpers. details starts the main activity, taps the country's row in tab 0 and starts the resulting details activity. tapButton finds the first view in the decor view whose text matches a word and clicks it. SearchTest has a similar pick that calls onSuggestionClick at the index of a suggestion row. ArabicTest and TwoPaneTest call these as CountryDetailsTest.details, CountryDetailsTest.tapButton and SearchTest.pick. That couples test classes to each other, and the helpers only work because everything shares a package.

Since every test already extends AppTestCase, I'll move all three helpers there as protected static methods. Then callers can use the bare names. In CountryDetailsTest this leaves the Activity, CountryActivity and ArrayList imports unused, so I'll drop them. AppTestCase needs the CountryDetailsActivity import. Its existing imports probably already cover View, Activity and ArrayList, but I should confirm that. The behaviour doesn't change, so the existing tests that pass should keep passing unchanged and are enough to pin this down.